The support factory imports `ChatbotTokenProvider` under the alias `ChatbotTokenUseCase`. Readers see a type name that does not exist anywhere in the chatbot token package and have to trace the import to learn what it is. The factory should refer to the class by its real name so the code is easier to read and search, with no change in behaviour.

Right now `SupportFactory` aliases `chatbot.token.ChatbotTokenProvider` to `ChatbotTokenUseCase`. That alias is then used as the parameter type in `provideZendeskMessagingService` and as both the return type and the constructor call in `provideChatbotTokenUseCase`. The alias is probably left over from an earlier name of the class. It hides the real type from anyone reading the factory or searching the project for `ChatbotTokenProvider`. I'll drop the alias, import the class directly, and use `ChatbotTokenProvider` in all three places. Since a Kotlin import alias is only a local name, the compiled signatures stay the same.

I'm deliberately leaving the parameter name `chatbotTokenUseCase` and the function name `provideChatbotTokenUseCase` alone. Callers may pass the parameter by name, and other code probably calls the factory function, so renaming either would spread the change beyond this file. That can be done separately if wanted. No behaviour changes, so there is nothing new to test. It is enough that the module still compiles and the existing support and chatbot token tests still pass.